A user who signs in through a third-party account that has no mobile number has no way to link one today. The app should let that user bind a mobile with a verify code and end up signed in with the resulting account.

RegisterModel currently forwards only the account calls: verify code, register and resetPassword. Each goes through mRepositoryManager to the DataService Retrofit interface. There is nothing for binding a mobile to an account that an oauth sign-in created. The binding page reuses RegisterPresenter and the register contract, so the model is where the new server call has to be exposed.

I'm adding bindMobile(Map) to the model. It follows the same one-line delegation as its siblings and returns Observable<BaseEntity<PersonalInfo>>, because the server sends back the bound account's profile, not a UserInfo. That means importing PersonalInfo here. I could have put the call on the login model, but the page already gets the verify-code call from RegisterPresenter, so keeping both on one model avoids wiring up a second presenter.

Several other places have to match. RegisterContract.Model needs the method declared. DataService needs the bind_mobile POST. The presenter hands success to bindSuccess and otherwise toasts the server's message. The view interface probably needs bindSuccess too, and that still needs a look. A test should check that the form map (mobile, verifyCode, openId, accessToken, token, userId) reaches the service unchanged.